After the app is paused and resumed without being stopped (a dialog or split-screen, for example), the controller's command server on port 8887 stays down and phone input no longer reaches the game. It should be running whenever the controller screen is in the foreground.

Right now the activity creates and starts the CommandServer on port 8887 in onStart, but the server is stopped and dropped in onPause. A pause followed by a resume, with no stop in between, never calls onStart again, so the activity comes back with no server. The start belongs in the same foreground method that calls registerIntentFilter and adds the cast session listener, so that it pairs with the teardown in onPause. Moving the stop into onStop instead would also balance things, but it would leave the port held while the screen is partly hidden. It would also break the existing rule that foreground-only resources end in onPause.

One edge case: sendIP(mCastSession) stays in onStart, which runs before the foreground method on first launch. That means the IP may be announced a moment before the server is listening, so I probably need to check that the receiver tolerates this. Separately, the Timber.d "Server started" line only prints if a tree is planted, and the app class takes care of that. A test should check that pause then resume leaves a server listening on 8887. It should also check that repeated resumes do not try to bind the port twice, which depends on onPause fully stopping the previous instance.